The K-room public chat line types each use their own names for the same steps. Parsing an incoming room message, building the leading user-info span, and holding the line's text all differ between them, so a caller cannot treat the lines uniformly. Every line type, including the blind-box gift line, should follow one shared contract. Lines should keep their current look and their current message acceptance.

Today the blind-box line builds its text as a leading span from leadingSpan.create(), then the base brand image, then the sender prefix. It calls super.appendBrandImage on purpose, because its own override adds the blind-box icon instead. After that comes the message text, taken from content with a ForegroundColorSpan of toOpaqueColor(textColor) over the whole string, and then the icon. It accepts messages through parseMessage, and only a ChatMessageHolder payload is taken. The follow, firework and login lines are moving to a common base: an abstract parse(int, T), a timeline field for the text, contentHelper.getUserInfoSpan() for the leading span, and refreshView() for rebuilds. This line has to follow the same contract, or its parseMessage stops overriding the abstract parse and it fails to compile. So I rename it to parse, take the leading span from contentHelper, and read the text from timeline.

I keep the custom coloured span instead of switching to getContentSpan(). The base colours with contentColor and does not force alpha, while this line must use textColor made opaque. One thing still needs a look: createColorSpan guards a null or empty timeline, but new SpannableString(timeline) here probably throws on null, as it likely did with content. Tests should pin the span order, the colour covering the full text, and that a non-ChatMessageHolder payload returns false and leaves every field untouched.